The check that dragged city rows keep their own background lives in a standalone test that repeats almost all of the bigger city-list scenario: it creates the current place plus 萧山 and 温州, opens the city list, drags the third row up to the second and checks the new order. Only the background assertion is new. This duplication makes the suite slower and means two tests to keep in step when the drag flow changes. The background expectation should be checked as part of the existing drag scenario, so that only one test covers the drag.

The standalone test, aDraggedCityRowKeepsItsOwnBackground, builds its own data through the CityDao: a "当前" city with coordinates, then "杭州,萧山" and "浙江,温州". It opens the CityListActivity, touches down on the drag handle of child 2, moves to child 1, releases, idles 300 ms, and asserts that rows reads "当前", "浙江,温州", "杭州,萧山". The larger scenario test already reaches the same point: after its ACTION_UP on lv.getChildAt(1) and AppRun.idle(300) it asserts that exact order. The only thing the standalone test adds is the loop over lv.getChildCount() checking that each child's background is a ColorDrawable whose color matches R.color.white.

So I move that loop into the big test, right after the order assertion and before it goes on to the click_remove row. At that point the list holds the three rows, so the loop covers every visible row, including the one that was dragged. I keep the assertion message carrying the row index and the drawable, so a failure shows which row lost its background and what it has now. Then I delete the standalone method. Its CityDao and OpenHelperManager/DatabaseHelper references were written fully qualified or used inline, so imports probably need no change. Still, I should check whether the city(...) helper or any import is now used only there. The alternative is to keep the separate test and pull the setup into a shared helper. That still runs the activity and the drag twice for one extra assertion, and placing the check inline is simpler.

The placement matters. The check has to run after the drop has settled, which the idle already ensures, and before the remove step changes the children. The NotifyTest widget check moves the same way: the minute-alarm start and the rotation rebuild go into the existing widget flow, and that standalone test is removed too.